The time picker helper in the new-event screen takes a boolean parameter called `operator`, which says nothing about its meaning: it really tells whether the end time or the start time is being edited. Readers have to dig into the body and the doc comment to learn this. The parameter should have a name that states its role, so that calls and the documentation read plainly. Behaviour must not change.

Inside `timePicker`, the boolean selects between two branches. When it is true, the chosen time is written to the given `textView` as the end time. If `heure` is greater than the picked time, the `heure_deb` field is moved to one hour before the picked time, clamped at 0 by `Math.max`. The false branch handles the start time the other way round. The name `operator` hides all of this, so I am renaming it to `isHeureFin`. That matches the French field names already in the code, such as `heure_deb`, and it makes a true value read as "editing the end time."

This is a pure rename. The doc comment has to refer to the new name, and the `if` inside `onTimeSet` reads it. Callers pass the value by position, so they probably need no edit. It is still worth checking them to confirm they pass true for the end field and false for the start field. The existing clamping and the dialog opening at the current time stay as they are. No new test is needed beyond confirming that the code builds and that both pickers still behave as before.